The call-center gRPC client stub does not build against the message classes the project has. It refers to the request and response types as if they were nested inside a `GbCallcenter` outer class. The classes that actually exist are top-level classes in the same package whose names contain a dollar sign, for example `GbCallcenter$GetCallCenterRequest`. As a result, the GetCallCenterV2, GetCallQuery and GetOtherCallCenter stubs cannot be used.

The stub should compile and expose correctly typed descriptors and future-returning calls for all three RPCs. The Kotlin callers and the other gRPC stubs in the project have the same naming problem and need to line up with it.

`CallCenterServiceGrpc` builds three unary `MethodDescriptor`s lazily using double-checked locking on a volatile static field. It wires each descriptor to `ProtoLiteUtils` marshallers made from the messages' `getDefaultInstance()`. The future stub then exposes `getCallCenterV2`, `getCallQuery` and `getOtherCallCenter` as `ListenableFuture` calls. Every type in the file is written as `GbCallcenter.GetCallCenterRequest`, `GbCallcenter.GetCallCenterV2Response`, `GbCallcenter.GetOtherCallCenterRequest` or `GbCallcenter.GetOtherCallCenterResponse`. That form assumes a nested class inside an outer `GbCallcenter`. The message classes available are instead top-level types named with a literal `$`, so none of those references resolve and the stub fails to compile. Why the classes are named this way is unclear to me, but the name is what the compiler sees.

The fix I want is to spell each type by its real name, `GbCallcenter$GetCallCenterRequest` and so on. A `$` is a legal character in a Java identifier, and the stub lives in the same `v1.callcenter.grpc` package, so the types resolve without imports. One alternative the dotted references suggest is adding an outer `GbCallcenter` holder class with nested types. That would create parallel classes that the marshallers' default instances would not match, so I reject it. This is a pure type rename. I keep the locking pattern, the method-name strings, `setSampledToLocalTracing(true)`, and the publish-after-`build()` ordering exactly as they are.

The ordering of type arguments needs care. GetCallCenterV2 and GetCallQuery share the same request and response types, and only the full method name string separates them. While renaming I have to keep each descriptor's request marshaller paired with the request type and its response marshaller paired with the response type. I also must not touch the method-name strings, because a slip there would silently route one RPC to the other. GetOtherCallCenter uses its own pair of types, and its generic parameters and marshallers must all change together.

The Kotlin client that uses this stub has to follow. Kotlin can import these names with backticks and alias them back to short names such as `GetCallCenterRequest`, which keeps the call sites readable. While doing that I notice two existing mismatches. First, the listeners for `getCallcenterFuture`, `getCallQuery` and the other-call-center call are all typed as `GetCallcenterResponse`, a name that matches none of the stub's response types. They should take `GetCallCenterV2Response` for the first two and `GetOtherCallCenterResponse` for the third. Second, the request builders' `setDriverType` needs `driverType.toLong()`, so the caller converts the `Int` it receives.

The same dotted nested style appears in `BlockedAppsServiceGrpc` with `BlockedApps.BlockedAppHistory` and `BlockedApps.RecordBlockedAppHistoryResponse`. It also appears in `PaymentWatchServiceGrpc` with the `PaymentWatch.GetEwalletBalanceAndFareByOrderID...` pair. Those stubs need the identical treatment. Any other Kotlin or Java code importing these messages by the dotted form probably needs the same adjustment, and I still need to search the project for it.

A test should start with the build itself: the stubs and their callers must compile. Beyond that, I would check three things for each descriptor. The full method name should equal the expected "service/Method" string, with GetCallQuery and GetCallCenterV2 clearly distinct. The request and response marshallers should round-trip an instance of the right message class. Repeated calls to each getter should return the same descriptor instance. A check that the future stub's three methods accept and yield the renamed types would catch any swapped generic parameters.